In the question bank's testing-points list, a point row can show more stars than its own score. When a row is reused for a point with fewer stars, the stars lit for the earlier point stay lit. Each row should light exactly as many stars as its point has and show the rest unlit, so the list does not misreport a user's progress.

ScoreStars.setStarImages treats 0 as a reset and sets all five stars to the unselected image. For values from 1 through 5 it only sets the selected image on the first starNum stars and never touches the rest. RecyclerView reuses row views, so a row that showed four stars and is bound again for a point with two keeps stars three and four lit. The fix belongs in that helper. I will make the 1..5 case walk all five stars, giving each star below starNum the selected image and the others the unselected one. Resetting every star before each bind in the adapter would also work, but it spreads the rule across callers. Numbers outside 0..5 still do nothing, and an unknown holder type still returns early. I will update the doc comment and the inline comment to say this.

The test in the activity test opens the list and takes the first PointsViewHolder. It sets doTitleCount to 3 and starNum to 4 and binds, then sets starNum to 2 and binds the same holder again. It then checks that star2 still uses nqbank_points_item_star_sel and star3 has gone back to nqbank_points_item_star_nor.